WorkingHoursFragment builds its presenter with the two provider factories the wrong way round. The repository slot is given the presenter factory, and the presenter slot is given the repository factory. The screen should get a correctly wired WorkingHoursPresenter, so that working hours load as intended.

In the injection method, the fragment wraps ReportRepositoryProvider(module, salonRepositoryProvider) in DoubleCheck and stores it as repositoryProvider. It then builds the presenter with ReportStoreProvider(module, repositoryProvider, networkConnectionProvider, schedulerProvider), calls get(), and casts the result to WorkingHoursPresenter. Judging by the argument lists, the two-argument factory that takes the salon repository is ReportStoreProvider. The four-argument one that also takes the network and scheduler providers is ReportRepositoryProvider. The names are misleading, so the wrong class sits in each slot. That probably fails to compile against the real constructors, or at runtime the cast to WorkingHoursPresenter fails.

The fix is to swap the two constructor calls and leave the argument lists and the DoubleCheck wrapping as they are. Renaming the factory classes to match their roles would touch other screens, so I won't do it here. The same swap is needed in ArtistWorkingHoursFragment, FreelancerScheduleFragment, ArtistScheduleFragment and ProfessionalArtistsActivity. ClientsImportActivity and CategoryServicesActivity have the same swap plus mismatched component providers to correct. BrandsActivity instead has the schedulers and connectivity arguments in the wrong order. A test should inject the fragment and assert that the presenter is a non-null WorkingHoursPresenter.